The home screen still uses the old tab-change and KYC-status event types and the old location of the Rx schedulers helper. The rest of the app has moved to the shared events package, where each event carries a single value field. Home should listen to the same events as the other landing tabs so that tab switches and KYC status results keep reaching it.

Right now HomeController imports RxSchedulers from the schedulers package, KycStatusEvent from the kyc package and TabChangedEvent from events. onKycStatusSuccess calls checkKycStatus() when the event's success flag is true, and onTabChanged(TabChangedEvent) resets home state. The saving-account and transaction-history controllers now subscribe to events.TabChangeEvent, and KycStatusEvent now lives in events with a public boolean value. EventBus matches subscribers by parameter type. If home kept its old types, it would probably miss the tab and KYC posts, or simply stop compiling once the old classes go away.

I'll switch the imports and the onTabChanged parameter type rather than keep a bridge that re-posts old events. The bodies stay as they are. For KYC I only read value where success was read. Its documentation describes true as a pending retry, so calling checkKycStatus() on true needs a look against whoever posts it. I still need to check that nothing else in home refers to the old classes. A test should post TabChangeEvent and see resetHomeState run. It should also post KycStatusEvent(true) and (false) and see checkKycStatus called only for true.